The NIP-55 activity tests cover approval and denial of a sign_event request, but nothing checks what happens when the core cannot parse the incoming nostrsigner: URI at all, such as one with an unknown request type. A calling app in that case must get a result back rather than a hang or a crash. The test suite should pin down that such a request closes the activity and returns a cancelled result to the caller, so this behaviour cannot quietly regress.

Today `launchSignEvent` builds an anonymous subclass of `Nip55Handler` whose `parseIntentUri` returns a fixed `Nip55Request`. It then reflects that handler into the private `nip55Handler` field on `KeepMobileApp`. That stubbing is tied to one canned request, so I can't reuse it to make parsing fail. I want a test where the core rejects the URI, and that means `parseIntentUri` has to throw a `KeepMobileException.InvalidInput` instead of returning.

Rather than copy the reflection block, I'll pull it into a small helper, `parseAs`, that takes a lambda from the URI string to a `Nip55Request`. The override just calls the lambda. `launchSignEvent` then becomes `parseAs { request }`, and the new test passes a lambda that throws. A lambda fits here because a thrown exception and a returned value both go through the same path, and it keeps the reflection hack in one place. I need to import `KeepMobileException` for the throwing case.

The new test stubs the parser to throw `InvalidInput("unknown request type")`. It launches with a URI whose type is `sign_everything`, waits for the activity to finish using the existing `awaitFinish`, and asserts that the shadow's result code is `Activity.RESULT_CANCELED`. This pins down two things: an unparseable request ends the activity, and the caller sees a cancellation rather than OK. I'm assuming `Nip55Activity` already catches parse failures and finishes with a cancelled result. If it doesn't, this test will expose that, and the activity itself will still need a look.